On the order detail screen, the main action button only works while the order is new. After accepting, "取货离店" and "确认送达" do nothing, so a rider has to finish the order elsewhere. Reloads also leave views hidden by an earlier status: the shop phone and navigation stay hidden once the order moves on. The delivery detail screen keeps navigation hidden after the order leaves status "1". The button should advance the order through pickup and delivery, and each reload should show what the current status calls for.

In OrderDetailActivity, the click handler only calls presenter.SureGoods when OrderStatus is "1", so the button does nothing at "2" or "3". The bind step only ever hides views. It sets tvNative to GONE for status "1", and for "2" it hides tvShopPhone and fills tvUserPhone. Nothing sets them back to visible, so after the order moves to "3" the shop phone and navigation stay gone. OrderDetailServiceActivity and OrderDetailGoodsActivity have the same one-way hiding of tvNative. Their comments even say nothing makes it visible again. I'll reset visibility at the start of each bind and let the status branch hide what it needs. That is simpler than adding show calls to every branch, and it still works when an unknown status leaves the label as it was. Clicks at "2" and "3" will go to presenter.sureGoods and presenter.sureServed.

The test should open the service screen at status "1" and check that navigation is hidden there. It then accepts the order on the plain detail screen and checks that the user phone is visible and the shop phone is gone. Next come pickup and delivery, checking status "3" and then "4", with the shop phone and navigation visible again at "3". Finally, pausing and resuming the service screen should reload it as "已完成" with navigation showing.